The request base class has been renamed: `setRequestCallback` is now `setCallback`, the failure hook is now `onFailure`, and `sendRequest` is now `execute`. The special service list screen still uses the old names, so it no longer builds. It needs to match the API.

In `loadData`, a `SpecialServiceListRequest` is built with `orgId` and registers an anonymous `ApiRequest.RequestCallback2<List<PackageService>>` through `setRequestCallback`. Its `onFail` override shows the error message in a long toast, and the request is then sent with `sendRequest(true)`. The base request API has been renamed. Other screens such as ReserveServiceInfoActivity and VersionActivity are moving to `setCallback`, `onFailure` and `execute(true)`, so this screen's old calls and override no longer match the contract.

The fix is a rename only. I keep the parameter lists, the toast on failure and the `true` argument exactly as they are, so runtime behaviour does not change. Because the callback is anonymous, a stale `onFail` might quietly stop overriding anything, but the existing `@Override` will catch it. The success branch probably stays as it is, though I still need to check it against the interface. There is little to unit-test beyond a build, and perhaps a check that a failed request still shows its message.